On the quiz screen, tapping letter buttons after a question is already finished still gets counted, so one question can be scored twice. And when the screen is closed mid-question, the countdown keeps running and later answers on views that are gone. Both should stop happening.

Right now clickEssay takes a letter from any tapped button with no check on whether the current question is already over. The explanation layout, binding.layoutQuizEx, probably becomes visible once a question is answered or times out. Until the next question hides it again, extra taps go through the same path and can score the question a second time. The cleanest signal for "this question is finished" is that layout being VISIBLE. Adding a separate flag would only duplicate that state and could drift from what the user actually sees. So I return early from clickEssay when the layout is visible.

The other problem is the countdown. The activity holds a nullable timer and never cancels it. If the user leaves mid-question, the timer's finish handler runs after the activity is destroyed and touches dead views. I'll override onDestroy to call timer?.cancel() before super.

A test should pin down two things. A tap while the explanation is showing must not change the score, and destroying the activity must stop the countdown from firing.